When a doctor taps the video option on a call sheet and refuses the camera and microphone permissions, the app just stays put. No call starts, but nothing tells the doctor why, or that these permissions are what a video consultation needs. The next attempt fails the same silent way. The app should answer a refusal with a clear explanation of why camera and microphone access is needed, and still not start the call. The existing video-call test should check this: after a refusal, the explanation appears with the expected wording, and no call screen opens.

Today the denied-permissions test only denies CAMERA and RECORD_AUDIO on the application shadow. It opens the call sheet of the first approved entry, clicks `tv_video`, idles the main looper, and checks that no activity was started. It never delivers a permission result back to the activity. So it cannot see anything the app does after the user refuses. It only proves that a missing grant blocks the call, and that is the behaviour I want to replace with an explanation.

To test the explanation, I need to play out the real refusal. After the click I take the last permission request recorded on the `MainActivity` shadow, and I feed `onRequestPermissionsResult` a denial for both permissions using that request's code and permission list. Then I idle the looper again. The explanation depends on the system believing a rationale should be shown, so I set `setShouldShowRequestPermissionRationale` to true for both permissions on the `ShadowPackageManager`.

The explanation dialog probably comes from the PermissionX library, since its `messageText` view is where I read the message. That dialog probably lists the labels of the permission groups involved. The test environment has no system permission groups registered, so I add `PermissionGroupInfo` entries for camera and microphone under the "android" package. Their labels point at the framework's `permgrouplab_` strings through `Resources.getSystem()`, so the lookup does not fail or come back empty. Whether the dialog truly needs these groups still needs a look when I run it, but registering them costs little.

The assertions should fix three things. First, the latest dialog after the denial is showing. Second, its message text equals the app's own camera-and-microphone explanation string, compared through `main.getString` so the test follows the resource and not a copied literal. Third, the existing loop over started activities still shows that no call screen opened after the refusal. The test name changes to say both things. Beyond the test, the app needs the explanation string resource and a permission flow in the video-call path that shows the rationale on denial. Those live in other files and will need checking against this test.